The direct-call accepting state no longer builds against the current call-state and direct-call APIs. Its state name and its writes to the call's options, connection configuration and local end result are property-style. Accepting an incoming call must compile and behave as before, with the other states.

On creation, DirectCallAcceptingState assigns directCall.activePeerConnectionClient straight into directCall.callOptions. That looks like a type mismatch: a peer connection client is not a set of call options. It also sets peerConnectionClientConfiguration to the turn credential and starts the audio manager. It declares stateName as an overridden val. When the accept ack fails, it writes localEndedCall directly before moving to DirectCallClosingState. The sibling states (aborted, ending, established) are moving to an overridden getStateName() function, so DirectCallState probably declares it that way now. The direct call probably exposes setter functions rather than mutable properties, so I'll use setCallOptions, setPeerConnectionClientConfiguration and setLocalEndedCall, and check that each one exists with the expected parameter type.

activePeerConnectionClient is nullable. I only pass it to setCallOptions when it is present, instead of forcing it. The exact contract of setCallOptions still needs a look. The ack handling stays as it is: an error goes to closing with ACCEPT_FAILED, and success goes to DirectCallEstablishedState(false). A test should pin down three things: both ack outcomes, that the audio manager starts on creation, and that a null client does not crash.